The "join VIP" dialog shown on the guests ("who viewed Ta") screen draws on a see-through background, so the screen behind it shows through. It should sit on a solid, opaque panel of its own, as the call-service dialog should, so its content reads cleanly.

In the guests flow, a non-VIP user opens TaGuestsActivity and a JoinVipDialog fragment appears with the "1 人看过Ta" tip. The test already finds that fragment and checks the tip text, but nothing checks how the dialog is drawn. Judging from the comment in the CallJobsTest counterpart, which says the dialog's window is see-through, the dialog layouts probably count on the window to paint their background. Since that window is transparent, the content ends up floating over the activity. The real fix is probably to give the dialog's root view an opaque background. Whether that goes in the layout or in a shared dialog style still needs a look, so that CallServiceDialog gets the same fix.

I'd rather assert on the fragment's own view than on the window, because the window stays transparent on purpose. The test should pin down that vip.getView().getBackground() exists and that getOpacity() returns PixelFormat.OPAQUE. A missing background would fail with a null pointer, and a translucent or transparent drawable would fail the equality check. The matching assertion in CallJobsTest keeps both dialogs held to the same rule.